Several names in the game code describe the wrong thing. The host's `battle` screen is really the field. `visibleRows` holds a member's learned skills, and `menuSlide` drives the status bar's slide. These misleading names make the screens and their tests hard to read and easy to misuse. They should say what they hold.

The host exposes the field screen as `battle`, so tests read `host.battle.state` while walking the map or opening the ring menu. That suggests combat, yet combat lives on `host.combat`. In state 39 the screen calls `drawSkills` with `visibleRows`, which is plainly the list of the selected member's learned skills. `menuSlide` only ever feeds `drawStatusBar`. I am renaming these for meaning: `battle` becomes `field`, `visibleRows` becomes `learnedSkills`, and `menuSlide` becomes `statusBarSlide`. Along the same lines I am clarifying other names, such as `onKeyRelease`, `facedObject` and `menuMode`, and the coin handlers become gold.

Behaviour must not change. The states, key codes and assertions stay exactly as they are, and only the identifiers move. Every reference has to follow, including the test classes for the ring menu, combat and field, and any other users in the project that still need a look. The existing tests then pin the behaviour. The ring still reaches state 4, and the skills list still grows from one entry to two after a right press. If those still pass, nothing was lost in the rename.